The subtitle and account settings are read and written under names that differ from one place to another. Some callers ask for the subtitle text colour, others just for the text colour, and the word-model loader has its own name too. I want one consistent naming across the live player, the series player and the colour picker, so every screen reads and writes the same stored subtitle and account values.

Right now the live activity builds its CaptionStyleCompat from getSubtitleTextColor and getSubtitleBackgroundColor. It sets the fixed text size from getSubtitleTextSize in PT units, and it calls AppHelper.loadWordModels before initView. The series player and the colour dialog use other spellings for the same values: getTextColor, getBackgroundColor, getTextSize and getUserName. The settings class is being rebuilt as a single SharedPreferences file with plain getters, such as getUsername, and with one subtitle naming (getSubtitleColor, getSubtitleBackground, getSubtitleSize). Every caller has to move to those names. Keeping old aliases next to the new names would only bring the mismatch back.

In this activity the change is just a rename. The PT unit, the Color.parseColor calls and the order stay the same. The preferences still have to load before initView, which reads them. The word-model call becomes AppHelper.getWordModels, so AppHelper needs that method, which I still need to check. One thing a test should pin down is that a colour set through setSubtitleColor in the picker comes back unchanged from getSubtitleColor in both players. Another is that parseColor does not throw when a stored value is missing, so the defaults need a look.